Logging in breaks when the system table has no settings row (primary key 1). LoginInfo.setUser should then fall back to the site code of the user logging in, so that LoginInfo.getSite() still returns a usable site and screens that depend on it keep working.

LoginInfo.setUser probably reads the site from the system row with key 1 and assumes that row exists. On a fresh or partly set-up database it may be missing. The lookup then probably returns null, and either the site stays empty or setUser fails. When no system-wide site is configured, the logged-in user's own site code is the natural fallback. I prefer that to inventing a default system row or refusing the login. An installation that does have the row should behave as it does now. I still need to check whether other LoginInfo getters read the same row and need the same guard.

The test should move the system row's key from 1 to 0 with a native update rather than delete it, and move it back in a finally block so other tests still see the row. It logs in as admin1 and asserts that getSite() equals that user's getSiteCode().